When a user modifies an existing conference reservation and the server answers with something other than "Success", retrying with Yes no longer modifies the original reservation. It is treated as a new booking instead, because the record number has already been cleared. After a successful submission, the Yes button also becomes tappable again, which invites a duplicate send. A failed modification should stay retryable against the same record. Once the server reports success, the record number should be cleared and Yes should stay disabled.

Right now the Yes handler disables btnYes, removes the "recNo" preference and calls sendConferenceConfirmationData with String.valueOf(recNo). Then it sets recNo = 0 straight away, as soon as the request is queued. In onResponse, btnYes.setEnabled(true) runs on every response, whatever the message. So after a failed modification, the next tap takes the recNo == 0 branch and sends what is effectively a new reservation. After a success, the user can tap Yes again.

I'll drop the immediate reset after the send call. In onResponse, inside the check.equals("Success") branch, I'll disable btnYes again and set ConferenceConfirmation.this.recNo = 0. It doesn't have to be qualified, even though we're inside the anonymous Callback. I'm keeping the unconditional enable at the top of onResponse and overriding it on success. That way a null body that throws in the try still leaves the button usable. Moving the enable into each non-success path would be more scattered and would miss that exception path. The onFailure callback probably only re-enables the button. It still needs a look to confirm it doesn't touch recNo, but leaving recNo intact there is exactly the retry behaviour I want. The comments near both spots have to describe the new timing.

Tests should cover three cases. First, a non-success response during modification leaves recNo unchanged and Yes enabled, so a retry sends the same record number. Second, a "Success" response sets recNo to 0 and leaves Yes disabled. Third, a network failure keeps the record number.